The first label on this card is sized wrongly. Its height comes from measuring something other than its own text, so multi-line content is clipped or leaves odd gaps. The panels above it then inherit that wrong height. The label should be sized from the text it actually shows, the way the fourth label already is.

Right now `_lblone` is measured with `_su.MeasureMultilineTextHeight` and 10 dip is added. But the char sequence passed in is `BA.ObjectToCharSequence(_lblone.getHeight())`, which is the label's current height turned into a number string, not its text. The result is the height of a short numeric string. It has nothing to do with the real content, so long text gets cut off. The line right above does the same job for `_lblfour` and correctly passes `getText()`. This looks like a copy slip, and the fix is to pass `_lblone.getText()`.

The error also spreads. `_pnwonefull` takes its height from `_lblone.getTop() + _lblone.getHeight()`, and the card and outer panel follow from it, child first. Correcting the label fixes the whole chain with no other change here. The same slip with `_lb12` in the other screen gets the same fix. A test should set multi-line text on the label and check that its height matches the measured text height plus 10 dip. It should also check that the panel bottom lines up with the label's bottom.